AppUpdateHandler calls members that the update view model and dialog no longer expose: the update result is now read through an accessor, and the dialog has a different factory name. The handler needs to compile against them again, and its observe-and-show behaviour must stay unchanged.

Right now `prepare` observes the `updateResult` property on AppUpdateViewModel, stores each emission, and calls `handler.onPrepared()` every time. `checkPermission` calls `AppUpdateDialog.showIfNeeded(updateResult, activity)`. If that returns null, the handler reports `true` at once. Otherwise the result is held until the dialog is dismissed. Both callees have been renamed, probably as part of the same broad sweep of renames in this project: the live data now comes from `getUpdateResult()`, and the dialog factory is `newInstance`. So the handler breaks.

I will only retarget the two call sites and reword the comment to match. I will not add a compatibility shim on the view model or the dialog, because the other callers are moving to the new names too. I still need to confirm that `newInstance` keeps the null-when-no-dialog contract, since the immediate `true` path depends on it. A test should check both things: `onPrepared` fires on every emission, and a null dialog gives an immediate `true`.